The takeout markup product view in the shopping cart no longer builds against the libraries and helpers the app uses. It calls short, unclear method names on SpanUtils, an API client class and a count view that don't match their real APIs, and it passes the event tag list in a form the promotion tag adapter won't take. Please bring it in line with those APIs so the module compiles again. The price line, member price badge, tag row, promotion query and quantity stepper should all look and behave exactly as they do now.

Today the view builds its text with SpanUtils through calls named a, p, G, S, b and Y. Reading each call with the text around it, a appends a segment, G colours it grey, S strikes it through, b adds the member_zunxiang image, Y sets vertical alignment with the argument 1, and p finishes the span on the TextView. Why these names are so short is unclear, but they are not the SpanUtils methods the project resolves, so the file fails to compile. The promotion query goes through ApiClient2.getApi(1), and the quantity stepper is set up with Kotlin property assignments on cvNum: min, max and value.

I want to swap each cryptic call for its readable equivalent and keep the order and arguments exactly as they are. The mapping is append, setForegroundColor, setStrikethrough, appendImage, setVerticalAlign and create. The order is what makes the output right. SpanUtils applies styling to the segment just appended, so the grey colour has to follow "加价购 " and the unit text, and the strikethrough has to follow the crossed-price segment and nothing else. setFontSize(18, true) on the integer part of the sale price stays where it is. The promotion query should go through ApiClient.getService(1) with the same request body, schedulers and observer. I'd rather fix the call sites than add shim methods with the old short names, because a shim would keep the unclear names alive in every cart file.

The stepper needs explicit setMin(0), setMax(...) and setValue(...) calls. Kotlin's property syntax probably doesn't resolve here because CountView2 doesn't offer matching getter/setter pairs, though I should check its declaration. The values stay the same. A null curLimitNum still gives a max of 0, and a null selectedCnt still gives a value of 0. I'm not changing how the view treats a value above the max, or a max of 0 while an item is selected.

For the tag row, PromotionTagAdapter2 apparently wants a mutable list, so I'll pass eventTagList?.toMutableList(). With the safe call, a null tag list still goes through as null, just as it does today. I need to confirm the adapter's constructor accepts null. The call also makes a copy, so anything the adapter does to the list won't touch the bean's list, which I think is harmless. The click guard on llTagLayout and the tag layout stays as it is.

The same short-name SpanUtils calls appear in the cart product adapter, the invalid-item adapter and the settlement view, so those need the same rename. The invalid adapter also calls l1 in place of setList. The settlement view is set up around MemberCenterPresenter, inflateAttach and an itemIds argument, and those look like they need moving to the takeout order presenter, the standard inflate and shopCartItemIds. FitGoodsListActivity has a few of the same kind of mismatches in its imports, binding ids and generics. I'll work through those files alongside this one, because the module won't build until all of them resolve.

A test should check the rendered spans, not just that the module compiles. The crossed-price segment must be struck through and grey. The "加价购 " prefix and the unit text must be grey. The integer part must be 18sp. The member price must carry the image with vertical align 1, and only when memberPrice is non-null and below salePrice. The stepper should end up with min 0, max equal to curLimitNum or 0 when it is null, and value equal to selectedCnt or 0. Binding with a null eventTagList should not crash.